When approving, the agent product info screen demands the unfinished-matters text whenever any review permission flag is present. That includes flags for which the field is hidden, so users get "请填写未尽事宜！" for an input they cannot see. Require the text only when the field is shown.

Right now the approve handler fills approveBean and then checks reviewPermissionFlag against null. Any non-null value makes editUnfinishedMatters mandatory, and an empty value triggers the toast and returns. The existing comment admits that initView hides the field's layout for values other than "1" and "2". So a reviewer with some other flag is blocked by a field they cannot see and cannot fill in. The validation has drifted away from the visibility rule.

I'll make the check match the condition initView uses for visibility. That means testing "1".equals(...) || "2".equals(...). Writing it with the literal first keeps a null flag from throwing, and null still skips the check as before. I could instead check whether the layout is visible, but tying validation to view state seems fragile. Testing the flag values states the rule directly. I should confirm that initView really uses exactly "1" and "2". A test should pin down three cases. Flag "1" or "2" with empty text blocks the approval. Any other value or null with empty text goes on to submit.